The customer's main screen, with its "我的" tab, is today the same screen the business side uses, and the screens behind that tab depend on state that nothing in the normal flow sets. The bank card form, for instance, only knows the user is identity-verified if it is opened with an explicit flag, and it shows a name and mobile only if they were stored beforehand. After a fresh start a verified user should open the personal centre from the customer's own main screen, and the bank card form should show the verified real name and mobile on its own.

Right now the log-out test reaches the settings through the business main screen, PerMainActivity, opened on tab index 4 and described as the business centre. The bank card test works only because it fakes the setup. It writes NAME, ID_CARD_NUM and mobile into SPUtil by hand and opens BankCardActivity with a HAS_AUTH extra of "100". A real user coming from the personal centre has neither of those, so the tests cover a path that does not match how the screen is actually reached.

The fix is to give customers their own main screen. MainActivity extends PerMainActivity, swaps in the customer navigation menu and loads the user's shop once at start. NewPersonalCenterFragment, when the user info arrives, fills in the globals the other screens read: sUserInfoBean, HAS_AUTH, ORDER_STORE_AUTH and SET_PPWD. It also stores mobile, money, NAME and ID_CARD_NUM. I prefer this to passing extras from each caller, because BankCardActivity and the pay forms already read these values, and a restarted process needs them loaded from the server anyway. One consequence is that tests can no longer set these globals by hand or reset them in an @After. They have to come from the server account.

In this file I point the log-out test at MainActivity. It still takes the fragment at index 4 and taps toolbar_rigth. I also assert that the bbh item in SettingActivity shows "1.0", so the settings screen is checked for more than just opening. The bank card test changes from "a bound card is listed" to a card bound under the authenticated name. It marks the stubbed account with has_auth 100 and real_name 李四, starts MainActivity so the user info loads, and waits until HAS_AUTH is 100. Then it opens BankCardActivity with no extras. The ID card number is now typed in, since the stub account probably carries none.

The test should pin down that the form shows 李四 as the name and 13910000106 as the mobile without any preloaded preferences, and that submitting still leads to AddBankCardActivity. Because HAS_AUTH is a process global, tests that depend on it need the info reload rather than a leftover value. The PerMainActivity import goes away here, since this file no longer uses it.